The anti-addiction screens, including RealNameAuthActivity, still extend a BaseActivity from an old package and use its contextRef field. All the activities should share one common BaseActivity so they build against the same base class. The teenager-mode flow should keep working as it does now.

RealNameAuthActivity imports BaseActivity from app.client.main.ui.base. When the close button is pressed or the check passes and no teenager password exists, it opens TeenagerModeEntryActivity with an Intent built from contextRef.get(). The other anti-addiction activities are being moved to com.app.common.ui.base.BaseActivity, and some of them currently import from yet another package. This screen has to follow them. The common base probably exposes the activity reference as selfRef rather than contextRef, since sibling screens such as RedPacketRewardActivity already call selfRef.get(). So the only call site here that uses contextRef needs to switch to selfRef.

I'm only changing the import and the reference name. I'm not adding an alias for contextRef in the base class, because that would keep two names for the same thing. The password branch should behave as before: with no password, the entry screen opens; otherwise AntiAddictionManager.start() runs. I still need to check that the activity is not null at the time selfRef.get() is called. A test should confirm that closing with no password opens TeenagerModeEntryActivity, and that closing with a password present calls start().